The site detail test helpers only hand back a fully set-up detail screen, so a test cannot take that screen through the rest of its life. We need to check that the next-event search still finishes cleanly after the user has left the screen.

Right now `open` builds the intent with the "Location" extra and calls `Robolectric.buildActivity(...).setup().get()` in one go. It then idles and returns the activity. The controller is thrown away, so no test can pause, stop or destroy the activity. The fragment's `MatchEventTask` used `getActivity()` on its background thread, which is null once the screen is left, and a test should reproduce exactly that. I'll split out a helper that builds the intent and returns the `ActivityController` before any lifecycle step. `open` then becomes that helper plus `setup().get()` and `idle()`, so existing callers keep their behaviour.

I'm not adding a separate "open then destroy" helper, because tests need to interleave their own steps. For example, a test holds the search through `ShadowPausedAsyncTask.overrideExecutor`, destroys the activity, and then runs the held runnable. A test should pin down that the search completes after destroy without throwing.